The device-selection presenter still calls its network check, the appliance-area lookup and the product request's screen field by unclear or outdated names, while the utility and manager classes it depends on now offer readable ones. Other callers across the app are being moved to the same names. This presenter needs to match so it builds against the current APIs and reads clearly. Its behaviour must not change. Offline product-list and connect-info failures still toast the "check your network" message, online failures still show the server message, and the country-code lookup still sends the device time zone.

Today the presenter fetches the product list without a code by setting `typeId` and calling `setScreen(1)` on the request before `DeviceConfigGuideHelper.fetchIotProductWithoutCode`. Three failure paths use `NetworkUtils.Oooo0OO()` to choose the toast: `showProductListError`, `showConnectInfoError` and `notifyProductListFailed`. When it reports no network they show `R.string.common_ui_checkyour_network`; the first two otherwise show `response.msg`. `queryCountryCodes` logs the default time zone id, then passes it with an `MSmartDataCallback<String>` to `OverseasNetConfigManager.getInstance().netConfig`. The name `Oooo0OO` says nothing about what it checks. The other callers I am touching at the same time, such as the weex index activity and the registration presenter, switch to `NetworkUtils.isConnected()`, so this file should too.

I am keeping this a plain call-site update rather than adding a local wrapper around the network check, because every caller is moving to the same names and a wrapper would just hide them again. I write `request.screen = 1` as Kotlin property assignment, in the same style as `req.stamp = stamp` elsewhere. The value stays 1. For the area lookup, I still need to confirm that `getApplianceArea` takes the same time-zone string and callback type as `netConfig` and calls back the same way, so the `onError` and success handling stays correct. I also need to confirm that `isConnected()` has the same meaning as the old check, since all three error branches depend on it.

After this I will search the project for any remaining callers of `Oooo0OO`, `netConfig` and `setScreen` that would no longer compile. Tests should pin down that an offline failure shows the network toast and an online failure shows `response.msg` in each error path. They should also check that the product request goes out with screen 1 and the given type id, and that the country-code lookup receives `TimeZone.getDefault().id`.